The Qiniu streaming screen, QnStreamingActivity, still compiles against the live module's old API names, while the rest of the live module now uses the new ones. That includes its base activity, the presenters, the view interfaces and the lifecycle hooks. Because of the mismatch the activity no longer builds or overrides the right methods. Bring this screen in line with the new naming so it compiles, plugs into the shared streaming base class and the like-count and streaming view contracts, and behaves exactly as before. The publish URL still comes from the "pub_url" intent extra and is passed on even when null. Chat list and user info callbacks still do nothing.

Today QnStreamingActivity extends StreamingBaseActivity. It implements LiveStatusPresenter.LiveStatusView and HeartView. It overrides getLayoutId, initViews, onRecentChatList and onLiveUserInfo. Its init step does four things in order. It builds the emotion keyboard via new StreamConfigLoader(this).load(). It creates a QnStreamPresenter with a PreviewProvider. It hands the possibly-null "pub_url" extra to liveStreamer.setPublishUrl. Then it calls super.initViews last. The surrounding module has moved to a different vocabulary. Sibling activities now import LivingLikeManager, RoomUIController-style helpers, StreamingView from view.interfaces, and renamed presenters such as JoinInRoomPresenter and OnlinePersonPresenter. The base classes expose getLayoutRes and init rather than getLayoutId and initViews. The old names this class uses no longer line up, so the @Override annotations would fail.

The fix is a pure rename onto the new contracts, with no change in behaviour. The class implements LivingLikeManager.LikeCountHandler and StreamingView. It overrides getLayoutRes, which returns the same layout activity_living_room_jsy. It overrides init, which builds the keyboard with new RoomUIController(this).init(). The streamer calls become initStream(pub_url) and super.init(savedInstanceState). The empty callbacks become onGetChatList and onGetMeUserInfoSuccess. I could have added adapter shims so the old method names kept working. But the base activity and the other screens have already switched, and a shim would leave two vocabularies alive. Matching the new interfaces directly is cleaner.

I have to keep the ordering. The streamer and publish URL must be set before super.init runs, as the existing comment says. A null pub_url must still pass straight through to initStream with no guard added. I also need to check that RoomUIController.init() returns the same type the emotionKeyboard field expects. I need to check that QnStreamPresenter exposes initStream and still accepts setPreviewProvider. LikeCountHandler and StreamingView may declare methods beyond the two empty callbacks. If they do, StreamingBaseActivity probably implements them, but that needs a look.

Testing is mostly compilation plus a smoke launch. The screen should inflate the same layout. The camera preview should come up through the PreviewProvider. Launching without a "pub_url" extra should not crash before the base init runs. The chat-list and user-info callbacks should remain no-ops.